The location message codes carry misleading names. The "location result" and "location failed" messages sent through handlers reuse AppConfig constants named like page sizes or route counts, and other codes have the same problem. Names should describe what each value is for, so that readers of the handlers are not misled.

Right now TravelPlanningLocationHandler branches on msg.what against AppConfig.PAGE_SIZE_SMALL (17) for a location fix and AppConfig.MAX_ROUTE_COUNT (8) for a failed lookup. MapManager sends those same values when the location callback does or does not get a location. The names have nothing to do with their role, and that invites someone to "tune" a page size and silently break location handling. Leaving the handlers as they are and only adding comments would keep the trap in place. Adding new constants next to the old ones would leave duplicates that can drift apart. So I'm renaming the constants in AppConfig to MSG_LOCATION_RESULT and MSG_LOCATION_FAILED, and likewise PAGE_SIZE_MIN to UPDATE_ALARM_REQUEST_CODE and PAGE_SIZE_LARGE to POI_SEARCH_TYPE. The numeric values stay the same.

Because these are renames, every reference has to change together or the build fails. That includes this handler, MapManager's sender, the other location handlers, and the alarm scheduling and cancel calls. The remaining users of POI_SEARCH_TYPE still need a look. Behaviour should stay the same. A test should check that MapManager's success and failure messages still reach the matching branches here.